The viewer end screen starts listening for scroll changes once the ad is shown, so it can tell when the ad has been impressed. That listener is never taken off. It stays registered on the view tree after the view leaves the window or is released. It is also not restored when the view comes back. The ad-related scroll tracking should follow the view's lifecycle, so impressions are still detected after reattachment and nothing is left registered after detach or release.

Right now, when the ad is set up, `scrollChangedListener` is added to `binding.root.viewTreeObserver` inside an `isAlive` check, and nothing else touches it. `onAttachedToWindow` only handles the data check and the screen-view tracking. There is no `onDetachedFromWindow`, and `release()` only destroys `adLayout` and clears `adNetworkText`. So the listener can outlive the view once it is detached or released. A ViewTreeObserver can also be replaced when the view is detached and attached again, probably when it is recycled in a pager. The listener would then sit on an old observer and stop firing, and the impression would never be detected.

I'll keep a boolean that records that the ad path has started listening. I set it when the listener is first added and clear it in `release()`. In `onAttachedToWindow` I re-add the listener only while that flag is set. I remove first and then add, so the listener is never registered twice. This re-add must come before the early return for missing images, or it would be skipped. `onDetachedFromWindow` and `release()` both remove the listener behind an `isAlive` guard. Removing a listener that was never added should be harmless. A test should check that after detach and reattach the listener still fires, that it is registered only once, and that after `release()` a reattach does not register it again.